The shared fragment base class refers to its error and loading dialogs through a type called `b_2`, and its builder as `b_2.a_2`. Nobody reading the class can tell these are ordinary alert dialogs without chasing the import. The sibling base classes have the same problem, including the tracked fragment, the loading fragment and the activity with binding. I want every dialog-related declaration in this class to name the dialog type as `AlertDialog`. That makes the code readable and consistent across the base classes. Dialog behaviour must not change at all.

The class keeps two `Lazy` fields, `errorDialog` and `loadingDialog`, each backed by a `Function0<b_2>`. On first access, `invoke` reads `Q()`. If that returns an activity, it builds a dialog through `b_2.a_2`. The error dialog calls `d(false)`, takes `R.string.error` as its title and gets an OK button wired to `onErrorDismiss`. The loading dialog uses `Theme_Word_Transparent_AlertDialogStyle` and the `custom_loading` layout. If `Q()` is null, the value stays null for the fragment's lifetime, as the doc comment says. `getErrorDialog` and `getLoadingDialog` cast `getValue()` back to `b_2`. The only problem is the unclear type name, which hides that these are plain alert dialogs.

I'll restrict this to a type-name change. The import, the `Function0` type argument, the `invoke` return type, the local `alert` variables, the builder's outer type and both getter casts all become `AlertDialog`. I'm leaving the nested builder name `a_2` and its methods `d`, `r`, `n`, `t` and `a` as they are. Renaming those is a wider job that touches every call site, and it needs its own look. Because of that, `AlertDialog.a_2` will still look odd for now. The null-on-first-access behaviour stays exactly as it is, including the null checks every caller relies on. I won't try to make the lazies retry when the activity appears later.

The same rename has to land in the other base classes so that nothing still imports `b_2`. That means `TrackedFragment`, `BaseLoadingFragment` and `BaseActivityWithBinding`. The fragment ones are also moving to `kotlin.Lazy`/`LazyKt` and `Intrinsics`. A test should confirm the following:
- the build compiles;
- the error dialog is non-cancelable and shows the error title;
- the loading dialog uses the transparent style with the loading layout;
- both getters still return null when no activity was attached at first access.